Running /give with fewer than two arguments, or naming a player who is not online, makes the command fail instead of answering. It should print the usage line when the item is missing and the "player not online" message when the target is unknown, like other player-targeting commands.

Right now the usage guard in giveCommand only fires when args.length is 0. With exactly one argument the command falls into the main branch and reads args[1] as the item, which throws out of bounds. Widening the guard to fewer than two arguments sends "/give Bob" to the usage message, because the player and the item are both needed. Calls with two arguments still reach the main branch, so the amount probably still has a default that I should check.

The second problem is that Bukkit.getPlayer(args[0]) returns null for an offline or unknown name, and p_ is used later without a check. I'll test for null right after the lookup, send ServerManager.prefixH plus Playerdnx, and return true before any item parsing. That matches the null checks going into getpos and feed, though those send ServerManager.prefix rather than prefixH. Tests should cover "/give Bob" returning the usage text and "/give Zed 1" returning "This Player is not online!".